The startup view-tree dump also prints the tab pager's off-screen pages. Those pages count as shown even though they are not on screen, so their ids and text clutter the output. The dump should list only what is actually visible, so it can be trusted when checking a screen.

Today `print` returns early when the view's own visibility is not VISIBLE or when `isShown` is false. `isShown` only walks the visibility flags of the view and its ancestors. A pager page that is laid out beside the current one is VISIBLE all the way up, so it passes, and its whole subtree gets printed. The visibility check is also redundant, because `isShown` already covers the view's own flag. I plan to keep `isShown` and add `getGlobalVisibleRect`, which returns false when nothing of the view falls inside the visible area. That drops pages that are off screen. It also drops zero-sized or fully clipped views, and probably their children if the recursion sits below the early return, which is acceptable for a dump of what is on screen.

While here, I'm replacing the `ushr 24` id test with a plain `View.NO_ID` check. Any assigned id then gets a name lookup, and `runCatching` already absorbs ids that have no resource entry. A test should set up a pager with text on several pages and confirm that only the current page's text appears.